When mod downloads fail partway through joining a server, the flow is not trustworthy. The screens should stay open, show an error and let the player retry. Instead, the failure can slip past. A library needed by two mods can also lose its selection when one of those mods is already installed. A download cut short should count as a failure and leave no jar behind. Otherwise a broken file looks installed. What I want: a failed install leaves the player where they were with a clear error, and retrying after the file is back completes the install.

The end-to-end game test currently has one scenario. A fresh client in the "client" game dir joins, gets the Server Mods Required screen, installs coolmod with corelib as its only dependency, and is later kicked for refusing. The client() helper hard-codes that directory. Every client launched from it therefore shares whatever the first run installed. That is fine for one scenario. It makes a second, independent scenario impossible, because it would start with coolmod and corelib already in place. So I'll give client() a game-dir parameter. The existing test keeps passing "client", and the new scenario gets its own "partial" directory.

The fixture is too flat to exercise what I care about. corelib has no dependencies, and nothing else needs it. I'll make corelib depend on a new baselib, which gives a dependency two levels deep. I'll add othermod, which also needs corelib, and list it as recommended in the server's autoinstaller.json. That gives a shared dependency. I'll pre-install only coolmod in the partial client. corelib is then still needed, both by the installed coolmod and by the recommended othermod. The comment I'm writing in the test states the intent: choosing recommended keeps Core Lib selected because Other Mod needs it too. A selection rule that drops a dependency once one of its dependents counts as installed would probably fail here. Where exactly that selection logic lives still needs a look.

To force failures without touching production code, I'll move the jar out of the served directory that ModrinthStandIn serves from. After the error appears, I'll move it back. Restoring matters because the served directory is set up once for the whole class, and the other test also downloads corelib. I'll do this twice. First I'll move corelib away before clicking Install on the login screen, and expect "Error downloading mods". Then I'll continue into the Server Mods Installer screen and wait for "total dependencies recursively". I'll move baselib away, click the download button, and expect "Error during mod download". Then I'll restore baselib and click again. The screen coordinates are the ones the UI lays out today. If the layout shifts, the test breaks in an obvious way.

Related, and changing alongside this: a download whose byte count doesn't match Content-Length has to be treated as an error, in both ModDownloader and ServerModDownloader. Files.copy returns normally when the server just closes early. That would leave a short jar, and a later run would skip it as present. On the server side, the existing IOException handler already deletes the target, so throwing there is enough. The unit-level test for that is a tiny socket server that promises 1000 bytes and sends ten. It then checks that neither side leaves the jar.

Edge cases to keep in mind: a Content-Length of -1 (unknown) must not be treated as a mismatch, hence the non-negative guard. The retry must reuse the screen's state rather than start over. Moving files during a running game is racy only up to the await calls, and I gate each move on an awaited log line.

The test should pin down several things. The failure text is logged and the game doesn't leave the screen. A second attempt after restoring the file succeeds. The client exits with code 0. Both othermod-1.0.jar and baselib-1.0.jar end up in partial/mods. The last check proves that the shared corelib path and its transitive baselib were followed through to completion.